The account list's row holder in the authentication adapter still looks up its icon, title and subtitle views through an older view-lookup helper that the project is moving away from. Rows should resolve their views the same lazy way as the rest of the app, so the account management screen keeps showing signed-in accounts correctly.

Today `AuthenticationAdapter.ViewHolder` declares `iconView`, `titleView` and `subTitleView` as delegated properties through `bindView`, imported from the project's Android extensions. I want these holders on the lazy, holder-specific finder instead, probably so the older helper can be retired or narrowed elsewhere. Because the replacement is still a property delegate keyed by a resource ID, the change is a like-for-like swap of the delegate and its import. Rewriting the holder to call `findViewById` eagerly in an init block would work too, but it would break from the delegate style the rest of the code uses. I keep each ID exactly as it is, including the title's reference through `com.lanredor.ebiblio.R`, which the comment says must exist in `item_account_manage`. Changing which R is used is a separate question.

The behaviour to preserve is that lookups happen on first access after `itemView` exists, and that the row binding still sets only the title. A missing ID would surface only when a row is first bound, so a test should open the account management screen after signing in and check that the account's title appears. The sign-in tests around the account screens are probably the place to pin that down.